The search header content callback is written against short, unclear type and method names: a base class, a two-argument callback interface, a no-argument callback, a composer type and a unit value. Nobody can tell what it is or how it plugs into the UI toolkit. It should be expressed with the standard Kotlin function and Compose runtime types, so that it reads and type-checks like ordinary code and matches the sibling screen callbacks.

Today `SearchFragmentContentFunction` extends `zc.k_2`, implements `yc.p_2`, and overrides a method `L(Object, Object)`. That method casts its first argument to `e0.g_2` and ignores the numeric second one. It then calls `SearchFragment.SearchTitle` with the captured fragment, title, `$onClick`, header height and colour, passing `$$changed | 1` and an unchanged `$$default`, and returns `mc.o_2.a`. Judging by how it is used, `yc.p_2` is probably `Function2`, `yc.a_2<mc.o_2>` is a `Function0<Unit>`, `e0.g_2` is the Compose `Composer`, and `mc.o_2.a` is `Unit.INSTANCE`.

I'll move to `kotlin.jvm.internal.Lambda` and `Function2`, and rename `L` to `invoke` so it really overrides the interface method. I'll also retype `$onClick` and the constructor parameter, and return `Unit.INSTANCE`. The call logic stays exactly as it is. I could keep local aliases instead, but the sibling classes such as `HomeFragmentItemLambda`, `ItemInfoContent` and `SearchScreenContentLambda` are switching to the real names, so doing the same here keeps everything consistent. I still need to confirm that `SearchTitle` declares a `Function0<Unit>` and a `Composer` in those positions. A test should invoke the callback and check three things: `SearchTitle` receives `changed | 1`, the defaults are passed through untouched, and the result is `Unit`.